Logging across the app goes through a home-grown Logger2, and it is imported from two packages, `logging` and `r7`. It also has several call styles: `d`, `log`, `e`, `error` and `logException`. We want every module, including the Play Services location helper, to log through Timber, so there is one standard API and one place where logging is configured.

In `GoogleMyLocationManager`, `lastLocation` is wrapped in `suspendCoroutine`. On failure it logs the exception at debug level through `Logger2.d(exception, "Location unavailable.")` and resumes with null, so callers see the same result as when no last location is known. The migration here is simple because Timber has a matching `d(Throwable, String)` overload. I only swap the import and the call, and the log level stays at debug.

The resume-with-null behaviour must stay as it is. Only the logging sink changes. Elsewhere I map `log` to `Timber.d`, `error`/`e` to `Timber.e`, and `logException(e)` to `Timber.e(e)`. Timber does nothing unless a tree is planted, so the app probably needs a `Timber.plant` at startup, and the build files need the Timber dependency in each module. Tests can't easily assert on logging output. The thing to pin down is that a failed `lastLocation` task still returns null and does not throw.